Two display bugs show up in the diagnostic order hospitals list. When a facility is exactly 1 km from the user, its row shows neither the distance nor the correct layout, because it matches neither the "over 1 km" case nor the "under 1 km" case. When the list scrolls and rows are recycled, a facility's logo can appear on another facility's row, because a slow logo download lands after the row has been bound to something else. Each row should show its own distance, including exactly 1 km, and only its own logo or letter placeholder.

In the adapter's bind code, the distance branch checks `getUserLocationDistance() > 1`, which rounds to whole kilometres. It then checks `< 1`, which multiplies by 1000 and shows metres as a raw double. A value of exactly 1.0 passes neither test. That row never sets `userLocationDistanceLayout` or `rangeLayout` visibility, so a recycled holder can keep whatever the last facility left there. I change the first test to `>= 1`, so 1.0 shows as "1 km". The second test becomes `>= 0`, which is its whole range once the first branch has taken everything from 1 up. A negative distance now skips both branches rather than showing negative metres. What the code after this block does for that case still needs a look.

The logo problem comes from recycling. The `AjaxCallback<Bitmap>` captures `viewHolder` and calls `setImageBitmap` without any check. If the holder is rebound to a different facility before the download finishes, the old bitmap overwrites the new row. Cancelling the request on rebind would need a handle on the pending call, which the code doesn't keep. Tagging is simpler. I store the requested URL on `hospitalLogo` before starting the request. The callback applies the bitmap only if the `url` it receives still equals the view's tag. The letter-placeholder path also has to clear the tag to null. Otherwise a late bitmap meant for the previous facility would still match a stale tag and replace the `TextDrawable`. Two facilities with the same logo path share a URL, but that is harmless because the image is the same. This relies on the callback being handed the same URL string that was requested, which I believe the library does, but that is worth confirming.

Tests should check three things. A distance of exactly 1.0 shows "1 km" with the distance layout visible and the range layout hidden. A distance of 0.25 still shows "250.0 m". A delayed logo response for a rebound holder leaves the new row's image unchanged, whether that image is a downloaded logo or a letter drawable.